Labeled icons drawn with an alpha of zero still show up fully opaque, while icons with full alpha get an unneeded graphics layer. Fully transparent icons should disappear, and fully opaque ones should skip the extra layer work.

Right now withAlpha in LabeledIconComposables treats 0.0F as the "do nothing" value: when alpha equals zero it returns the modifier untouched, and for every other value it wraps the modifier in graphicsLayer with that alpha. That is backwards. Alpha 0 is exactly the case that needs a layer to make the content invisible. Alpha 1 is the identity, where a layer changes nothing visually but still costs work. So a caller asking for invisibility gets a fully drawn icon, and the common opaque case always pays for a layer.

The fix is to compare against 1.0F instead, and to correct the comment to match. The graphicsLayer call itself stays exactly as it is, including the mask value 130815. Values between 0 and 1, and zero itself, now all go through the layer. A test should check three things: alpha 1 returns the same modifier instance, alpha 0 produces a layered modifier, and an intermediate value like 0.5 does too. Callers that passed 0 expecting "unchanged" probably need a look.